TarotCardLayout works correctly, but it is hard to read and maintain. Its parameters and locals have placeholder names like f, f2, n, n2 and bl, so the fan's touch handling, angle and quadrant maths, bounds union, measuring and rotation loop are difficult to follow or review. Rename these parameters and locals to say what they hold, such as coordinates, angles, bounds edges, child counts, measure specs and the constructor mask. Behaviour must not change at all: dragging, flinging, tap suppression, clamping and card rotation should work exactly as they do now.

The layout fans its children and rotates them as the user drags. In dispatchTouchEvent, a move inside the union of outerCardViewBounds compares angleOf for the last point with angleOf for the current point. It adds the difference to startAngle and scrollDelta, flipping the sign when quadrantOf is 2 or 3. On release it works out degrees per second from scrollDelta and downTime. Above flingThreshold, and with no fling running, it posts a FlingRunnable and consumes the event. updateRotations clamps startAngle to between -129 and 125. It then sets each card's rotation from its index and the child count, spaced 4 degrees apart. All of this is right, but many parameters and locals are called f, f2, f3, n, n2 and so on. You can't tell whether a float is a coordinate, an angle or a velocity without tracing where it came from.

The fix is a pure rename. The ArrayList of card bounds, Rect, the Intrinsics checks and the RangesKt clamps stay exactly as they are. I am choosing names that match each value's role. In the angle and quadrant helpers these are x, y, dx, dy and layoutSize. In unionBounds they are left, top, right and bottom. In the move handler they are lastAngle and angle, and angularVelocity on release. In onMeasure they are widthMeasureSpec and heightMeasureSpec. In updateRotations they are childCount and index. The constructors get defStyleAttr and mask. A deeper rework of the odd switch layout in dispatchTouchEvent, where case 0 falls through to shared code after the switch, is tempting. But it would risk changing which path reaches super.dispatchTouchEvent, so I am leaving that structure alone.

The risk in a rename is shadowing and accidental swaps. setMCanTouchScroll, setMStartAngle, access$setFlinging$p and the FlingRunnable constructor will take parameters named after the fields they assign. Each must keep the explicit this. or instance prefix so the field really gets written. In unionBounds the comparisons must stay exactly as they are: strict less-than for left and top, strict greater-than for right, and a less-or-equal continue for bottom. The Rect must still be built in the order left, top, right, bottom. In the move handler the quadrant 1 and 4 branch must keep angle minus lastAngle, and the other branch the reverse. Both must still update lastX and lastY afterwards.

In updateRotations, index must still advance on both paths: the tag-equals-index skip and the rotation path. Otherwise the loop would spin forever. The rotation expression must still read the current index and the total childCount, not two swapped values. In the synthetic constructor, mask bit 2 still nulls the attribute set and bit 4 still zeroes defStyleAttr. The magic view id passed to findViewById stays as it is. Naming it properly would mean touching resources, which is outside this cleanup.

Some sibling classes get the same treatment, for example GradientBorderDrawable's constructor arguments. Call sites in this file pass arguments by position, and Java parameter names are not part of the binary signature, so probably nothing else needs to change. It is still worth a quick search for any reflection or any Kotlin callers using named arguments, though I expect none.

Tests should pin the behaviour so the rename is proven inert. angleOf(size, size) on a layout of size 1000 should be about 45, and the centre-relative angle should be negative above centre. quadrantOf should return 1 to 4 for the four corners. unionBounds should return null for null or empty lists and the enclosing Rect otherwise. updateRotations should clamp startAngle and, with 10 children, give offsets from -20 to +16. A simulated fast drag should post a fling and consume ACTION_UP, and a slow one should not.